The Sohu SDK manager reports its state after init and destroy as bare numbers (5 and 2). Readers cannot tell what those numbers mean, and they can silently drift from the shared SDK state values. It should report these states using the project's named SDK state values instead.

Right now `initialize_` in SohuSDKManager pulls the Sohu service, sleeps 500 ms, and calls `setCurrState(5)`. The destroy path cancels the update broadcast, stops the service, sleeps 500 ms, and calls `setCurrState(2)`. The only thing that mentions these numbers is a comment saying the fixed pause mirrors SohuSDK's before "state 5" and "state 2". Literal state codes like these are easy to misread. They also break quietly if the shared state definitions ever change.

I'll import `com.ju.video.play.Constants` and pass the inited and idle state constants in place of 5 and 2. I'll also reword the comment so it names those states rather than the numbers. This only works as a pure readability change if those constants really equal 5 and 2, so that needs a check. The sleeps and the service calls stay exactly as they are. A test should pin down that after init and after destroy the reported current state matches what callers already expect.